ConfigHolder3's options slot holds an ErrorMessages26, a placeholder whose members all return empty strings and that nothing reads. The graphics state needs its options to hold the path built so far, as an ordered list of operators, so the path helpers have somewhere to add segments.

Today ConfigHolder3 stores an ErrorMessages26 in its options field. The constructor fills it with a fresh instance, and getOptions and setOptions pass it through. That class only offers static methods that return the empty string. Its own comment says no one reads the instance. So the graphics state has nowhere to record a path. The path helpers, probably PathOperators, need a place to append operators in device space and later read them back in order. Keeping ErrorMessages26 and bolting path storage onto it would muddle a message holder with path data.

I'd rather give options its own type. It owns an Operators list that supports add, get by index and size, and keeps insertion order. ConfigHolder3 changes its field, getter, setter and constructor to that type. ErrorMessages26 loses its now-unused constructor. Callers of getOptions or setOptions elsewhere still need a look. Tests should check that a new ConfigHolder3 starts with an empty path, that operators come back in the order they were added, and that setOptions replaces the path.